Pulling down to refresh the file-tracking screen does not update what it shows. A new file received in a section should raise the pending total, that section's count and today's "in" figure. Each redraw also stacks another three arcs onto the ring instead of replacing them. A refresh should show current counts on a ring that holds exactly three arcs. The file-tracking test should cover this by pulling the screen down as a user would.

Today the ring and the headline number come from the Intent extras, so a refresh rebuilds the section rows but keeps the stale totals and today's in/out. Also, dashboard_file_status adds three new series to the same DecoView on every call, and it is called more than once, so the arcs pile up. My fix has two parts. dashboard_file_status clears the ring with deleteAll before it draws, so each draw replaces the last. After showList, the response handler calls getTodayInOutFTS, so the counts built from the records replace the Intent figures. The comments that describe the old stacking behaviour need updating too.

ComplaintTest keeps private copies of the pull and series reflection helpers, and RevenueTest keeps a private copy of series. FileTrackingTest now needs both, so I am moving them into AppTest as protected statics and dropping the now-unused DecoView import from ComplaintTest. The test should insert a file received today into a section that has none, pull to refresh, and check four things: the total goes to 4, the section row goes to 1, today's in count is 1, and the ring has exactly three series.